The category response handling sets up the sub-category list's layout manager through an opaque method named j1, so a reader cannot tell that it makes the list scroll horizontally. The code should use the readable LinearLayoutManager API so its intent is clear and easier to maintain.

In CategoryResponseObserver, both branches that rebuild f.binding.subRecycler create a LinearLayoutManager with RecyclerView.VERTICAL. They then immediately call j1(RecyclerView.HORIZONTAL) on it. Judging by the argument, j1 switches the orientation, so the list ends up horizontal. But the name hides that, and the constructor argument makes the code look vertical. The fix is to call setOrientation(RecyclerView.HORIZONTAL) instead. That is the public name for the same operation, so behaviour should not change.

I am keeping the constructor and the extra orientation call as they are. Folding HORIZONTAL into the constructor would be a separate cleanup and would widen the change. Other names here, such as k0 on the RecyclerView, are also unclear, and I am leaving them alone for now. The same j1 pattern appears in other observers, adapters and fragments, so I rename those consistently as well. Those changes keep the same arguments: RecyclerView.HORIZONTAL, LinearLayoutManager.HORIZONTAL, or a literal 0.

A test should confirm that, after either branch runs, subRecycler's layout manager reports horizontal orientation.